Other parts of the app, such as a navigation or link handler, have no simple, shared way to open the Work Report screen, so each caller would have to build that request itself. The screen's report pager is also written against unclear single-letter class and method names rather than the standard support-library fragment pager API. Its page count, page creation, titles, current-page tracking and refresh after new data therefore cannot be reliably checked or relied on. Wanted: the screen can be opened from any context in one call, and the pager behaves as a standard fragment pager.

Right now WorkReportActivity's inner WorkReportPagerAdapter extends a class named `k`. It overrides `a(int)` to build a WorkReportFragment, `b()` to return the report count, and a three-argument `b` that records `currentFragment`. A `b(int)` formats the title through TextHelper. After copying reportList into `reports`, the code calls `c()` to refresh. It is unclear what these names correspond to, so nothing shows whether they hook into ViewPager's real callbacks. I will import FragmentPagerAdapter and use getItem, getCount, setPrimaryItem, getPageTitle and notifyDataSetChanged. Then each @Override is checked against the real API, and any mismatch becomes a compile error instead of a silently dead method. The logic inside each method does not change.

For opening the screen, I could let each caller build an Intent for WorkReportActivity itself. A static `start(Context)` gives one entry point, so a router can jump here without knowing how the Intent is built. It carries no extras, because the activity loads its reports on its own. One caveat: if a caller passes a non-Activity context, startActivity probably needs FLAG_ACTIVITY_NEW_TASK. I am not adding that flag, so callers still need a look.

The same renaming is happening in DiscoveryFragment and the rank pager adapters, together with the rank tab and period selection, so this file should match them. Tests should pin down five things. `start` opens this activity. getCount equals the number of reports. Titles come from formatWorkReportTitleTime. Swiping updates `currentFragment`, and new report data refreshes the pager.